In the screening home screen, the field that holds the Intent for launching the screening list is named `pendingIntent`, yet it is a plain Intent built and started on the spot. The screening-object list does the same with a local of that name. Android has a separate `PendingIntent` type, so the name misleads readers about what these objects are and how they are used. The launch behaviour and the extras passed must stay exactly as they are.

In the home activity's click handler, each of the three tiles (dqpc, jzpc, rcpc) builds a new Intent targeting `EnterAScreeningActivity`. It stores the new Intent in the `pendingIntent` field, puts a `tableFlag` extra matching the tile, and starts the activity. Nothing is deferred or handed to another component to fire later, so the name suggests `android.app.PendingIntent` semantics that aren't there. The field's comment already says it is reused across clicks and replaced by each branch before starting the activity. That stays true. I'll rename it to `intent` and update all three branches. I'm keeping it as a field rather than making it a local in each case because I want this to be a pure rename with no change in structure. Whether the field is needed at all can be a separate question. I should still grep the class for any other use of `pendingIntent`, since I'm only sure of the switch.

The same confusion appears in `ScreeningObjectFragment`'s item click listener. There, a local named `pendingIntent` carries `poorId`, `rhpcId` and `tableFlag` to `TroubleshootDetailsActivity`. I'll rename it there too so the two screens stay consistent. The extra keys and values must not change. There's no logic to test here. A quick manual check that each tile still opens the list with the right `tableFlag`, and that tapping a row still opens the details screen, is enough. Compilation will catch any reference I miss.